On the email sign-up form, and on the coach's sign-in-by-email form, the terms checkbox text has links to the legal documents. Tapping one of those links does not open the document in the app's own web screen. Users should be able to read the terms of use and similar documents in-app from the form, in the titled web screen. A test should cover this. It needs to reach the sign-up form the same way the existing auth tests already do.

The new LegalDocumentsJobTest has to open the sign-up form before it can tap a link in the terms checkbox. It then checks that WebViewActivity starts with the terms_of_use title and that the URL is terms_of_use_url. AuthJobsTest already does the navigation in two private helpers. openLoginByEmail starts the login screen on first start, clicks btnByEmail, waits for LoginByEmailUserFragment and binds its view. openRegisterByEmail builds on that by clicking btnSignUp and waiting for RegisterByEmailUserFragment.

I don't want a second copy of that code in the new test. Instead I move both helpers out of AuthJobsTest into this shared test-support file as top-level functions. They go next to openLoginScreenOnFirstStart and awaitScreen, which they already use. The bodies stay exactly as they are. The only other change here is imports: the two fragment classes and the FragmentLoginBinding and FragmentByEmailUserLoginBinding binding classes. I'll give each helper a short doc comment so callers can tell where they land.

AuthJobsTest loses its private copies. Its call sites keep working because the names and signatures don't change, but its imports probably need a look, since some may now be unused. The app-side work happens elsewhere. The register and coach fragments wire the checkbox through HyperLinksHelper and strip the underlines. TextViewLinkHandler sends the href to a callback. IntentHelper.openUrl opens the document without JavaScript. The new test should pin down that a real tap on the link's middle starts the web screen with the right title and URL.